The Javadoc comments on the Robolectric tests open with labels like "Job 1:", "Job 14:" or "Job 18 on the places screen". These numbers point to a job list that a reader of the tests doesn't have, so they explain nothing and will drift out of date if that list is renumbered. Each test comment should describe only the behaviour it covers, in a sentence that reads naturally without the label. The test code itself should not change.

In the places test class, the comments above startShowsTermsThenPlacesNearestFirst, the version-check test, the test without the phone state permission, placesLoadWhileAnotherScreenIsInFront, searchFiltersAndHides and pullToRefreshReloadsPlaces all begin with a job number. The drawer, map, table, suggestion/feedback and orders test classes do the same. The rest of each comment already says what the test does, so the number adds nothing a reader can use. I could keep the numbers and add a reference to where they are defined, but that only ties the tests more tightly to an outside list. Removing them is simpler and keeps each comment self-contained.

Removing the prefix is not always enough. Where it starts the sentence, the next word needs a capital: "Terms and video offer…", "The basket opened…". Where the number was part of the phrase, the sentence needs rewording. "Job 1, version check:" becomes "Version check:". "Job 1 without the phone state permission" becomes "The start without the phone state permission", so it still says which flow runs without the permission. "Job 18 on the places screen" becomes "On the places screen". I'll go through every test class that uses these labels so none are left behind. Only comments change, so there is nothing new to test. The existing tests should still compile and pass unchanged.